On the screen for changing a shipment's piece counts, the user can switch to another colour through the colour/print-number picker. The vats of that colour are listed correctly. When the counts are submitted, though, each vat's grey number is still taken from the first entry of the colour list, not from the colour the user picked. A shipment changed for any colour other than the first is therefore saved with the wrong grey number. The submitted grey colour and grey number should both match the colour currently selected. A regression test should cover this.

When the counts are submitted, DeliverReduceNumberActivity builds one bean per vat row. The grey colour on that bean already comes from currentColor.grayColor, at least on the branch that falls back to the selected colour. The grey number does not. It is hard-wired to colorList[0].grayNo, and a comment explicitly says it never comes from the row or from currentColor. So the two halves of the grey information can disagree, for example "麻灰坯" paired with the first colour's grey number.

Pointing grayNo at currentColor on its own is not enough. In the activity-result handler for the colour picker, the returned MuchProductBean updates the name/number text view. It probably also drives the reload of vats for the new colour. But it never assigns the result to currentColor, so currentColor keeps whatever colour was first loaded. I need to set currentColor = result there. Then both grayColor and grayNo follow the user's pick, and anything else that reads currentColor does too. The alternative would be to keep colorList[0] and look up the matching index. That would duplicate state the activity already tracks, and it would still leave currentColor stale.

Edge cases: with a single colour, colorList[0] and currentColor are the same entry, so nothing changes for that common path. If a colour has no grayNo, as in the first entry of my test data, the submitted value is simply null. That is what the selected colour carries and is better than borrowing another colour's number. The row-level fallback for grayColor stays as it is. I'm only changing where grayNo comes from and keeping currentColor in sync.

The test should go through the real picker flow. It stubs getColorPrintNo with two colours: the first has grayColor "白坯" and no grayNo, the second has "麻灰坯" and grayNo "G2". It starts the activity and waits for the first vat list. Then it clicks selectPrintNo and captures the started activity with shadowOf. It pulls the ColorPrintNoBackgroundBean out of the intent and feeds back its second entry via receiveResult with request code 34. Going through the activity's own extra makes the test use the same objects the picker would return.

Two things need pinning down. First, the second getMyStockMoreByShippingInfo request carries colorNo "C2", which proves the pick took effect. Second, after clicking btNext, the first element of addReduceCountInfoList in the addReduceCount body has grayColor "麻灰坯" and grayNo "G2" together. Asserting them as a pair catches exactly the mismatch the old code produced. Against the current code this should fail on grayNo. Without the currentColor assignment it should probably fail on grayColor as well.